The collection tests break when the app asks for a system permission. Their helper for taking "the next screen started" returns whatever intent was started first. When the app first opens a system screen, such as the permission request, the test takes that intent and then fails when it tries to start or inspect it as one of the app's own activities. The collection tests should skip over any system screen and land on the app's own next screen. They should also behave the same way the main screen tests do, so a fix in one place covers both.

CollectionTest has its own private copy of next(Activity). The helper waits until the Robolectric shadow reports a started activity, then returns getNextStartedActivity(). MainScreenTest already has a package-visible static next() with the same body. The callers cover the collection detail screen, the loading screen, the picture's finish screen and the coloring intent. All of them read getComponent().getClassName() or pass the intent to start() with an app activity class. An intent for a system screen, like the permission request, probably carries no component, so getComponent() returns null. The caller then throws, or the test starts the wrong thing.

I don't want to fix both copies on their own, so I make MainScreenTest.next the single version. It loops: it waits for a started intent, takes it, and repeats while intent.getComponent() is null, then returns the first intent that names a component. I choose "has a component" over checking for a permission action by name. That test is general and covers any implicit system intent without listing them. I then delete CollectionTest's private next() and send each call through MainScreenTest.next. That covers the detail, coloring, loading and finish steps. The doc comment gets updated to say system screens are passed over.

Edge cases: if the app only ever starts componentless intents, the loop keeps calling waitFor. That presumably ends in waitFor's own timeout instead of a silent wrong answer, but I should check how waitFor ends. The skipped intents are consumed from the shadow's queue, which is fine because no test needs them. The tests should confirm that a tap still lands on the expected class, such as DrawSurfaceActivityNew2024 from the loading screen, even when a permission request is started first.